The news detail list view model and the news list view model build their LiveData chains through the old static Transformations helpers, which probably no longer fit the lifecycle library the project uses. The detail view model also publishes its data source through an unclear call named b. Both should use the current LiveData operators and a plain value assignment, with the same behaviour as before.

In NewsDetailListViewModel, listing comes from mapping dataSourceLiveData to each source's listing(). Items and networkState then switch over listing, so they always follow the newest source. Publishing calls dataSourceLiveData.b(dataSource). What b is meant to be is unclear, but the comment beside it says the source must be published before loadInitial runs, so that observers are bound when the first page arrives. I use the map and switchMap extension functions on LiveData in place of Transformations.map and Transformations.switchMap. The lambdas stay the same, so the chaining behaviour does not change. NewsListViewModel gets the same treatment for newsRows, networkState and refreshState.

For publishing I assign value directly rather than calling postValue. postValue would delay delivery until after loadInitial has started, which breaks the ordering the comment depends on. The catch is that a value assignment must run on the main thread. The caller probably already does, but that still needs a look. A test should check two things. An observer of items should receive the first page after loading. After a second source is published, networkState should report only the newer source.